The channel tests are very hard to read. The codecs, the method-call value, the channel error, the failure result, the Dart-side proxy API, its instance registry, the reply callback and the camera use case all appear under short names that say nothing, such as me2, aj1, kp, a42, up, np, qp and hr2. One bridge constructor call also needs a cast to pick the right overload. Anyone checking what the navigation, keyboard, platform-views or new-instance behaviour should be has to look up each name first. The tests should read in domain terms, and every assertion should stay exactly as it is.

The tests in ChannelTest already cover real behaviour. The JSON navigation channel answers routeInformationUpdated and selectMultiEntryHistory with "[null]". A malformed call yields an envelope whose decoding throws a message starting with "error: ". The platform-views and keyboard channels sit on the standard codec, and getKeyboardState decodes to a Map while an unknown method gets a null reply. sendNewInstance sends the identifier once, then reports a Dart-side error, a missing handler and the ignore-calls flag as failures with the codes "c", "channel-error" and "ignore-calls-error". The checks are sound. Only the vocabulary gets in the way: me2, nc3, aj1, kp, a42, ge, up, np, qp and hr2 tell the reader nothing.

The production classes are being given descriptive names: StandardMethodCodec with its shared instance b, JsonMethodCodec extending it with instance c, MethodCall, ChannelError, Failure, DartProxyApi, InstanceRegistry, DartCallback and UseCase. PlatformBridge now takes BinaryMessenger in its messenger constructors. The test has to follow those names, or it stops compiling. Keeping local aliases or wrapper types in the test would leave two vocabularies side by side, so I use the real names directly.

The mc helper becomes a function of a StandardMethodCodec that encodes a MethodCall. Because JsonMethodCodec extends StandardMethodCodec, the helper can take either codec if it is ever needed for the JSON channel. The code helper casts the failure's exception to ChannelError and reads code. The fake Api throws ChannelError("c", "m", "d") from releaseSurfaceProvider. Each of these does the same thing it did before, only under readable types.

The one change that is more than a rename is the constructor call new PlatformBridge((ge) m). The cast chose the single-argument keyboard constructor. That constructor now takes BinaryMessenger, like the navigation one. The other single-argument constructor shown takes ByteArrayProtoOutput, so new PlatformBridge(m) probably resolves to the keyboard constructor without help, assuming EngineMessenger is a BinaryMessenger. I still need to confirm that no other single-argument overload also accepts an EngineMessenger, because that would make the call ambiguous. In sendNewInstance I also rename the local u to channel, since it holds the pigeon_newInstance channel name. I leave api.b alone: the ignore-calls flag field keeps its short name in the proxy API for now.

The edge cases live in the assertions, and I am not touching them. The identifier 65536L must be sent only once across two sendNewInstance calls on the same UseCase. The second Dart reply is the three-element error list. Clearing the handler must give "channel-error". Setting the ignore flag must give "ignore-calls-error", even for a fresh UseCase. On the JSON side, an envelope for {"args":1} must make JsonMethodCodec.c.decodeEnvelope throw IllegalStateException with a message starting with "error: ". That relies on the error envelope carrying a string code and the decoder formatting it as code, colon and message.

The test should pin down exactly what it pinned down before. That means the same route and history replies, a non-null platform-views reply, a Map from getKeyboardState, null for an unknown keyboard method, and the ordered failure codes at indices 2, 3 and 4 of the results list. Other tests and production callers that still use the old short names need a look and must move to the new ones too. Otherwise the build breaks in places this file cannot show.